MyselfActivity does not build against the project's real libraries. Its string checks call a class under `org.apache.a.a` with one-letter methods, and its `onKeyDown` parameter carries an annotation from `android.support.a`. Neither matches the Commons Lang or Android support-annotation packages the app depends on. The activity should compile against those libraries and behave exactly as it does now.

In `refreshHeadImage` the code first returns early when `headImageUrl` fails one check, through `ah.s`. It then compares `headImageUrl` with the stored `imagefile` name through `ah.j`. When they match and the cached png under the head directory is missing, it calls `downloadHeadImage`. The `onKeyDown` override marks its `KeyEvent` with `@android.support.a.y`. These names are unclear and do not line up with the declared libraries. By how they are used, they are Commons Lang's `StringUtils.isEmpty` and `StringUtils.equals`, plus the support library's `NonNull`. The sibling activities being updated at the same time map them the same way, so I use the fully qualified real names, keeping this file's inline-qualified style.

The semantics need care. `isEmpty` treats only null and "" as empty, not whitespace, so I must not swap in `isBlank`. `equals` is null-safe and treats two nulls as equal. The early return already excludes a null URL, so that case cannot reach the comparison. A test should check that `refreshHeadImage` returns early for a null or empty URL, and still downloads when the names match and the file is absent. Any remaining `org.apache.a.a` or `android.support.a` references elsewhere still need a look.